The border group providers for our themes pass each border to the nested `BorderGroup` types (`DefaultTeaser`, `Divider`, `HorizontalTeaser`, `RelatedTeaser`, `Tab`, `Tag`, `TextOnImageTeaser`) using argument names that differ from file to file. In this accent light provider they are names like `teaserBorderFollower`, `tabBorderHover` and `textOnImageTeaserBorderFollower`, and other theme files use `start`, `topBorder`, `base` and so on. These names probably do not all match what the nested types actually declare, so the theme definitions can break. Every provider should build its border group the same dependable way, with exactly the same border values as today.

Today this provider builds a `BorderGroup` with named top-level arguments such as `defaultTeaser`, `divider`, `tab` and `textOnImageTeaser`. Inside each one it also names the nested border arguments, for example `teaserBorderFollower` and `teaserBorderImage` in `DefaultTeaser`, `dividerBorder` in `Divider`, and `tabBorder`, `tabBorderActive` and `tabBorderHover` in `Tab`. The sibling providers name the same slots differently: `start`/`end`, `topBorder`/`bottomBorder`, `right`/`top`, `base`/`highlightBeta`. Those nested types cannot declare every one of these names, so most of these call sites probably reference parameters that do not exist. The nested names are the inconsistent part. The outer names like `defaultTeaser =` mostly agree across files, though the accent light desktop factory uses `teaser =` for its `DefaultTeaser`.

The least risky fix is to drop the inner argument names and pass each `Border` by position. That removes any dependence on what the nested parameters are called. I could instead make every file use the real declared names, but that means settling on names the theme files have never agreed on, and it touches far more text. Positional arguments keep the data unchanged and also fit how these theme files are already written. I leave the outer `BorderGroup` arguments named because they make the structure easy to read.

The real risk is order. With names gone, each border lands in whatever slot its position gives it. So the order in which I list them must match the declaration order of each nested type. That matters most for the types with several borders. `Tab` has three, and here they are the grey 2px border, then the transparent 0px one, then the blue 2px one. `DefaultTeaser` and `HorizontalTeaser` have two each. I still need to check the parameter order of `DefaultTeaser`, `HorizontalTeaser` and `Tab` against their declarations. In this file the two `DefaultTeaser` borders both look white, and the `HorizontalTeaser` borders both have zero width, so a swap there would be hard to spot by eye. The blue hover border in `Tab` would show a swap clearly.

The same edit has to be made in the sibling providers and factories for the other themes and desktop variants, including the one built with `copy(`. That keeps them all consistent. None of the colour, style or width values change.

A test should build this provider's `BorderGroup` and check specific fields. It should check that the tab hover border is the one with green 0.4235294. It should check that the active tab border has width 0 and that the tab base border is the grey 2px one. It should check that the related teaser border is the red one, and that the divider keeps its grey colour. The tab checks especially will catch a misordered positional argument.